When a petition's screen order has both a product (plan) screen and a donation screen, paying for a product currently resumes the flow right after the product screen's slot. The card and e-check screens should instead resume after the donation screen's slot, so a donor who picks a paid product still reaches the donation step. The payment tests should cover petitions that offer both a plan and an any-amount donation.

ClassRetriever.getProductActivity currently returns BaseProductActivity itself. According to the note on the new subclass, BasePetitionActivity.getNextActivityAfterActivityClass makes the card and e-check screens continue after the first screen_order entry whose class is exactly BaseDonationActivity or BaseProductActivity. Because the product entry is BaseProductActivity, it is the first match, so payment resumes after the product screen and never visits the donation screen that follows. I could change the matching logic in getNextActivityAfterActivityClass, but it is shared navigation code and I would rather not touch it. A simpler option is to register an empty subclass, ProductActivity, as the product screen. Since the match is on the exact class, the subclass entry does not count, and the donation entry after it becomes the resume point. The BaseProductActivity doc comment also needs to say the card screen continues after the donation screen's slot.

In PaymentTest, productScreen has to start ProductActivity. Otherwise the test would exercise the old resume point. The card-swipe test and the e-check test should also add an "Any amount" / "Once" product to the petition's Products, which probably makes a donation screen appear alongside the plan. That way both tests run with a product screen and a donation screen in the same petition. I still need to check what happens when a petition has a product screen but no donation entry after it, because the card screen then has nothing after which to resume.